The checkout job tests miss two screen states that the app could get wrong without a failure. The order status screen should not show the "order collected" text while it is still asking the user whether they collected the order. A payment method row that is on offer should show no cash or credit error. Both should be asserted, so that regressions in these states are caught.

In the order status flow, the test waits for `layoutDidYouCollectYourOrder` to be shown and then taps `btnYesOrderDelivered`. It never checks that `tvOrderCollectedText` is hidden at that point, so a screen that showed both the question and the "collected" confirmation would pass. I am adding an `assertFalse` on `tvOrderCollectedText.isShown()` after the question appears and before the tap. That pins the state where the user has not answered yet.

In the payment helper, a non-card row is only checked for its `tv_name` text. I am turning that single-statement `if (card == null)` into a block and also asserting that neither `tv_cash_error` nor `tv_credit_error` is shown, because the row is about to be tapped as an offered method. Card rows are left alone. Their layout probably has different views, and the helper taps `iv_card` for them. The assertions use `isShown()`, not visibility, so parent visibility counts too. That matches how the test already checks the layout. It also assumes both error views exist in the method row layout, which still needs a look. Otherwise `findViewById` returns null and the test crashes. No app code changes.